The crop dialog's bitmap fit step misbehaves before the image area has been measured. At that point the size state holds a plain zero size rather than the expected measured-size value, so there is nothing to fit yet. The fit should quietly skip until a real size arrives, leaving scale and offset untouched. The file should also use the standard Compose runtime state types.

FitBitmapCoroutine runs only while the scale state is zero or negative, so it never overwrites an existing scale or offset. It then reads $sizeState and treats the value as an S0.IntSize, whose packed long keeps width in the upper 32 bits and height in the lower 32. Until measurement, though, the dialog stores its real IntSize.Zero in that state, not the S0.IntSize box, so reading it as the box probably fails. I'll add an instanceof IntSize check to the same guard. That skips cleanly and avoids catching an exception or comparing against a particular zero constant. The existing check for a zero or negative side still applies after measurement, so the scale is never set to zero. BitmapCropContent keeps Confirm disabled until the scale is strictly positive, so skipping leaves the dialog in a sensible state.

I'm also moving the imports from L.* to the androidx.compose.runtime state types. Other files make the same move, and I still need to check that the field types of $scaleState and $sizeState match what callers pass. A test should run the fit with an unmeasured zero size and confirm it doesn't throw and the scale stays unchanged. It should then supply a measured size and confirm the scale becomes positive.